In the client list there are three related bugs. Opening a Fittr client's plan while the filter is 1 permanently changes the adapter's filter to 0, so later partner rows and plan screens get the wrong filter. When the list is cleared or reloaded with fresh data, the previous selection mode carries over into the new list. Also, after logging a last contact, the "just now" label can land on whatever client a recycled row now shows. Each action should affect only the client it was meant for, and list state should start clean on a fresh load.

When a row is clicked in selection mode 2 and the client is a Fittr user, the code checks `filterType == 1` and assigns 0 back into the field before building the `PlanActivity` intent. The field's own comment even documents this write-back. Because `filterType` is shared adapter state that partner rows also read, one click silently changes the filter for every later bind and click. The mapping from 1 to 0 is only meant for what PlanActivity receives. So I'll copy the value into a local `planFilter`, remap that, and pass it to `newClientIntent`, leaving the field alone. The field comment needs updating to match.

`selectionMode` starts at 2, but `clearClients` and the fresh-data branch of `updateClients` only clear the list. Whatever mode was active for the old data stays on for the new rows. Resetting it to 2 in both places matches the field's initial value. Appended pages, where `isFreshData` is false, should keep the current mode, so I only reset on a clear or a fresh load. I should still check whether any outside UI that shows the mode needs telling about the reset.

`logLastContact` captures the holder at click time, and its `onResponse` writes "just now" into `holder.lastContactedText` unconditionally. If the user scrolls before the response arrives, RecyclerView may have rebound that holder to another client, so the wrong row gets the label. A cleaner fix would update the `Client` model and call `notifyItemChanged`, but I don't know whether `Client` carries a last-contact field I can set. So I'll guard the write instead. I check that `holder.getAdapterPosition()` is not `NO_POSITION`, is within `clients.size()`, and that `clients.get(pos)` is the same client object by identity. The bounds check matters because the list may have been cleared in the meantime. Errors stay ignored as before.

Tests should pin down four things. After a Fittr-user click with `filterType` 1, the intent carries "0" and the field is still 1. Both a clear and a fresh update bring `selectionMode` back to 2, while a non-fresh update leaves it alone. A response that arrives after the holder has been rebound to a different client leaves that row's text unchanged.